The ready state of the card reader state machine has fallen out of step with the interfaces it calls. The state machine transition helpers and the card reader API now use different parameter names, and the in-payment-session flag is now a property rather than a setter. Its call sites need updating so the module builds again, with no change in how payments or OTA updates start.

ReadyStateImpl still calls the old shapes. It calls transitToAwaitCard with a `currentState` named argument and transitToOtaUpdate with `calledBy = null`. It also calls `cardReader.setInPaymentSession(true)` in both startPayment and the automatic-capture path, and it passes `container =` to startPaymentSession. The related signatures appear to have been renamed alongside this: the state machine takes `state` and `function`, startPaymentSession takes `paymentContainer`, and in-session is probably now a mutable `isInPaymentSession` property. So these calls no longer resolve. I will keep named arguments rather than switch to positional ones. Positional calls would compile but would hide a future reorder of parameters of the same type.

Behaviour must stay exactly as it is. The reader must still be flagged in-session before startPaymentSession runs, as the comment there requires, so the assignment stays directly before the call in both payment paths. The null passed for the OTA caller stays null. The automatic-capture path passes its container positionally to startPaymentSessionWithCallback, so that call is unaffected. I still need to check other callers of these APIs outside this file for the same renames. Tests should pin down three things: the in-session flag is true by the time the session starts, the entry-mode intersection still gates both payment paths, and an OTA update still transitions with no caller attached.